The GDT ad helper crashes in a few callback paths. A refreshing banner that fails can destroy the wrong banner or null out a newer one. The splash dismissal callback calls a callback that may be null. The splash countdown tick updates a skip label that may be null. These callbacks should degrade quietly instead of throwing, and a failing banner should only clean up itself.

The banner is created and stored in the `bannerView` field, and `setRefresh(30)` makes it refresh automatically, so its listener can fire more than once over its lifetime. The failure handler reaches back through the field: it calls `bannerView.destroy()` and then sets `bannerView = null`. If a second failure arrives after the field was already cleared, that is a null dereference. If the helper has already built a new banner, the old banner's failure would destroy and drop the new one. My fix is to capture the banner in a final local, `currentBanner`, when it is created. The listener destroys that captured banner and clears the field only if the field still points to it. That works better than a plain null check on the field, because a null check would still tear down a newer banner.

In the splash ad, `onADDismissed` calls `callback.ADonDismissHideView(5)` without checking for null, unlike the other callbacks there. I'm adding the guard. The same applies in `onADTick`, which calls `setText` on `skipContainer` while `onADPresent` already guards it. I'm guarding that too and leaving the countdown text unchanged.

Nothing else in the file needs to change for these. Tests should cover several things: a repeated failure on a refreshing banner does not throw; a late failure from an old banner leaves a newer `bannerView` in place; dismissal with a null callback is a no-op; and ticks with a null skip view do not crash.